The unit order logic has fallen out of step with the pieces it works with. The carrier's mount bay, the placed component, the combatant and the piece's flags and config reference are now reached under different member names, so this class no longer builds against them. Loading, deploying, unloading, bay entry and exit, relay-jump checks and mowing damage all live here, so nothing that moves units in and out of carriers works until it builds again. It should compile against the current members with every rule unchanged: slot choice, heading and pose on load, deploy position, exit placement and mow damage.

This class reads many members of the carrier's mount bay. It looks up a slot by index for position, angle and pose. It reads the slot collection's size, both to find the lowest free slot and to divide a home position by the slot count. It checks an entry point and an exit offset against Integer.MIN_VALUE, and it asks the bay to apply the exit offset to a position. Outside the bay it uses the transport's ForgeConfig reference, the placed component's move call, the relay-jump flag on the piece, and the combatant's health setter during mowing. All of these are now reached under other names: getStand for the slot lookup, bayStand for the collection, bayEntry.xPos and outPlace.xPos for the sentinel checks, out for the has-exit flag, placeOut for applying the offset, forge for the config, commitPosition for the move, hasResource for the relay-jump guard, and setHpAndNotify for the health update. The old references no longer resolve, so the file fails to build.

The work is a rename at every call site and nothing more. I could add shims on the other classes that keep the old names, but that leaves two names for one member and hides which one is current. I would rather point this file straight at the current members. Each new name appears to take the same arguments and return the same shape as the old one. Slot lookup still yields something with pos, angle and pose. The entry and exit points still carry a coordinate that is compared to the same sentinel. So the logic around them can stay as it is.

The guard in canUnload is the one spot I check most closely. It used to test hasRelayJump before it read relayJump, and it now tests hasResource. RelayJumpController makes the same switch from unit.locked to hasResource before it calls relayJump.applyWave, so that flag seems to be what marks a piece as having a relay jump. The name itself is unclear, though. I still need to confirm in Piece that hasResource is set exactly when relayJump is non-null. If it isn't, canUnload could dereference a missing controller or skip the BLOW-expiry check.

The edge cases all stay as they are. The slot search still loops while the candidate slot is <= the collection size. A slot angle of -1 still means the slot sets no heading, and a pose of -99 still means it sets no pose. Entry and exit checks still treat Integer.MIN_VALUE in the x coordinate as "none". getMountAngle still reduces by 360 only once. The division by slot count still depends on mountState >= 1 being checked first. The mow path still damages the mower and still calls die only when health was above 0, so the only question is whether setHpAndNotify notifies the same way setHealth did. I should also make sure forge on the transport is the same ForgeConfig object that holds delModels.

Other files are moving to new names in the same sweep, such as MapInputController's action calls, the rally accessors in AffixUnitAddTask, and the lay2 index in PlacedComponent. Those belong to their own files. In this one I also need a search for any leftover reference to the old bay or piece names, so nothing is half-migrated.

Beyond a clean build, a test should pin down behaviour. Loading three units into a carrier should give them the lowest free slots in order. A loaded unit should take the slot heading and pose unless they are -1 and -99. executeDeploy should put the unit at the rotated slot offset, with z forced to 1 for air units at or below ground. An exit-capable bay should place an unloading unit at the rotated exit offset. canUnload should still refuse when a relay jump is on BLOW expiry and not ready. Mowing should cut the mower's health by mowShock and kill it only once.